The request builders name the object they are filling in different ways. Most call it `request`, while `OfferParams` and `PreOrderParams` call it `params`. Code that reaches into a builder, such as nested builders in `PreOrderParamsList` or new tests that drive every API service against a stub server, has to remember which name each builder uses. All builders should expose their result under one consistent name.

Right now `BookingRequest.Builder` keeps the instance it fills in an internal `request` field. Every setter, from `shopId` through `comment`, writes into that field, and `build` returns `Builder().apply(block).request`. `SignInRequest`, `SignUpRequest`, `ProfileUpdateRequest` and `PreOrderParamsList` follow the same pattern. `OfferParams` uses `params` instead, and `PreOrderParamsList.requestParams` reads `PreOrderParams.Builder().apply(block).params`. This mismatch is the friction: any caller that takes the builder's product has to know the per-class name. I'm renaming the field to `built` everywhere. It reads correctly whether the product is a request, a params object or a list, which `request` does not. I'm not adding a `build()` method per builder, because the companion `build` and `invoke` already cover the public entry point. Only the internal field name needs to line up.

The change is a pure rename. Setter signatures, nullability and the builder's public API stay the same. `PreOrderParams` must change in the same sweep, otherwise `PreOrderParamsList` stops compiling. Any other builders and any internal readers of `.request` or `.params` probably need a search too. A test should build each request through its DSL, send it through Retrofit to the stub server, and confirm the fields arrive intact. The new API services test exercising `SignInRequest.build` and `SignUpRequest.build` is a natural place for that.